The task classes keep their request code in fields with unclear numeric suffixes, such as requestCode16 in DataPairTask and requestCode13, requestCode14 or requestCode9 elsewhere. This makes them hard to read and compare. Every task should simply use one plain, consistent requestCode name, with no change in behaviour.

DataPairTask's constructor takes a parameter named requestCode and stores it in the field requestCode16. run() switches on that field: for 1025 it calls ApiClient.submitFeedback and then either passes the field to resultHandler.sendResult when async is set, or calls deliverResult. deliverResult hands the same value to callback.getJsonData. The suffix carries no meaning I can see, and the sibling tasks each use a different number. I am renaming the field to requestCode in each class on its own and not moving it into BaseTask. That keeps the change a pure rename.

The constructor parameter has the same name, so the assignment must be written this.requestCode = requestCode. Otherwise it assigns the parameter to itself and the field stays 0. I still need to check whether BaseTask already declares a requestCode, because the new field would hide it. The field is package-private, so I also need to search the package for any remaining uses of requestCode16. A test should build the task with 1025 and check that the callback receives 1025 on both the sync and async paths.